The navigation command that replaces the current screen is named as if it holds or streams data, but it only keeps a reference to its screen. The name misleads anyone reading the navigator code. It should be renamed everywhere it is used, including the flow fragment's start-screen submission, without changing navigation behaviour.

When `FlowFragment` is first created, with `savedInstanceState` null, `onCreate` wraps `startScreen` in `HoldingStreamByteString` and submits it to the scope's `ScreenRouter`. `AppNavigator.apply` treats that command as a replace: if `screenKeys` is not empty it calls `back()`, then forwards to the screen. The class comment says it only keeps a reference to the source and reads nothing from it, so "HoldingStream" describes something it does not do. I am renaming the class to `WrappedByteString` and keeping its body as it is. The back-to command is being renamed in the same pass, from `ShowScreenAction` to `StreamByteString`.

In this file I only need to swap the import and the constructor call. The null check and the restore path stay as they are. `ScreenRouter`, `AppNavigator`, `AppActivity` and the presenters need the same edit. Any other caller still needs a search, because a stale import will break the build. A test should check that a fresh `FlowFragment` submits exactly one replace command for its start screen and that a restored one submits nothing.